When an ImageEffectLayer has no effect set, drawing it ignores the anchor the caller passes and always draws the image with anchor 0. A caller who asks for right alignment, for example, gets the wrong position. The layer should honour the requested anchor.

In ImageEffectLayer's draw path, the branch taken when fgd is null calls g.drawImage(image, x, y, 0). The anchor parameter that draw receives is thrown away there, so any alignment other than the default is lost. The fix is to pass anchor straight through to drawImage. The else branch that applies an effect probably has its own anchor handling, and I still need to look at it, but this bug is confined to the plain-image path.

The existing test drawsImageWithoutEffect can't catch this. Its fake Graphics logs only the image identity and the coordinates, and the test passes 0 as the anchor, which happens to match the hard-coded value. I'll make the fake's drawImage also append the anchor to the log, and have the test draw with Graphics.RIGHT. The expected log then ends with the anchor value, which pins down that the caller's anchor reaches drawImage unchanged.